The BLE unlock service starts its scan with no filters, even though it already builds a list of scan filters for its locks. Every nearby advertiser gets reported, which is wasteful and noisy. Scanning should be restricted to the locks' service. The service should also release everything when it is destroyed, with no lingering scan, GATT connection, worker thread or pending handler messages. A failed or disconnected attempt must not block the next unlock. The Robolectric door-opening test should follow the filtered scan.

Today the scan task in BleNewService logs the size of bleScanFilters and then calls startScan(callback), so the list is built but never passed to the scanner. I'll pass bleScanFilters together with a default ScanSettings. The test has to move with it. It currently waits for, and delivers results to, only the scans whose filter list is null or empty, so after this change it would wait forever. startServicesAndScan should instead wait until some active scan has a filter whose service UUID equals new ParcelUuid(BleNewService.UUID_SERVICE). That pins down which service the scan targets, which a plain "has any filter" check would not. When delivering the fake lock's ScanResult, the test should call onScanResult only on scans whose filters actually match that result, using ScanFilter.matches, so it behaves like real filtering. The advertisement() helper probably needs to carry that service UUID, which I still need to check. In startServicesAndScan I copy getActiveScans() before streaming it, because the service's thread may add a scan in the meantime.

In the service, onDestroy removes only FAILED_UNLOCK today. I'll clear all handler callbacks and messages, stop the scan if the adapter is enabled, disconnect and close any GATT connection, and shut down the thread pool. I'll reset hasResult when a new scan starts and isConnecting on disconnect, so the next attempt isn't ignored.